The playlist model and its data access use redundant, inconsistent names. The entity's name field is called playlistName, and the DAO has methods such as insertPlaylist, updatePlaylist and getPlaylistVideos. The wanted outcome is shorter, uniform names across the entity, DAO, mapper, player screen and tests, so the API reads consistently and callers stop repeating "playlist".

PlayItemFragment uses the entity field in two places. When the rename dialog opens, it reads playlist.playlistName as the dialog's current value. When the rename result arrives, it writes the new name into that same field on the loaded entity, then launches RenamePlaylistAction, which persists that same object. Renaming the field to name on PlaylistEntity breaks both spots, so the fragment has to follow.

Every other place that touches the field also changes: equals, hashCode, toString, writeToParcel, PlaylistNameMapper and the DAO's statement binding. The public getter getPlaylistName keeps its name because the binding reads it, and the playlist view still exposes playlistName. The DAO renames are insert, update, getItemsByPlaylist and getLastCustomOrder. The item DAO's methods are probably renamed too, to insertAll and update, going by the test. Behavior should not change. The DAO test should still pin down that renaming through the entity and calling update shows the new name in getById and in getAll.